After a successful sign-in, the login screen just finishes its activity instead of leaving the way the other login-flow screens do. The exit should go through the flow's common entry point, so sign-in ends consistently. Screen 10 should also open sign-in.

Right now, once sign-in completes, SignInFragment publishes the permission state through restrictedRouter. If an activity is attached, it overrides the pending transition with auto_fill_activity_in and menu_fall_down and then calls activity?.finish(). Every other screen in the login flow probably leaves through the entry point, so plain finishing is the odd one out, and any work done on that exit path gets skipped here. I'm replacing finish() with Navigator.exitToEntryPoint(activity). I'm keeping the overridePendingTransition call directly before the exit so the animation still applies, and I'm updating the comment to say so. I still need to check that exitToEntryPoint accepts a nullable activity. It also has to end the activity in a way that lets the overridden transition take effect.

The screen manager changes alongside this. Screen id 10 is currently BasicInformationFactory, and it becomes SignInPage("") in both navigateTo and replaceScreen. That makes the BasicInformationFactory import unused, so it goes. A test should check that a completed sign-in calls the entry-point exit with the overridden transition. It should also check that screen 10 resolves to the sign-in page for both navigate and replace.